Pick-list sync and several screens refer to the observable list type under a handful of differently named local wrappers (snapshots.ItemList, items.ItemList, snapshot.ItemList and others). Fields, constructor parameters and casts should use Compose's own SnapshotStateList everywhere, so the lists interoperate and type correctly.

PickListItemsSyncJob holds the pick-list state in a $pickListState field typed as snapshots.ItemList and takes it in its constructor. The coroutine copies material buy requests from a DtoPickListItem into that list. The screens that create these lists cast the remembered value from AnnotationUtils.rememberItemList, or its siblings, to whichever ItemList their package imports. Those imports differ between files: snapshots, items, snapshot, app.ui.snapshot. So the same remembered list carries several nominal types. That is probably why passing it between a screen and a job like this one is fragile.

I'll standardize on androidx.compose.runtime.snapshots.SnapshotStateList rather than pick one local ItemList to keep. The Compose type is what the remembered value really is. The field, the constructor parameter and the import in this job change together. The same swap is needed in ListWeightLogger, RetainedEntriesCollector, ReportUtils.newRegisteredStream and the screen casts. Other callers that construct PickListItemsSyncJob still need a look. A test should confirm that the cast of the remembered value succeeds and that the sync fills the list.